The download and upload entry points in the HTTP attachment provider each hold a runnable in a local variable that is used once and then passed straight to a new Thread. This adds noise for anyone reading the code. It should read more directly, and behaviour must not change.

Right now `downloadFile` builds a `DownloadRunnable` from the item and `executor`, stores it in a local, wraps it in a `Thread`, and starts that thread. `uploadPicFile` does the same with `UploadRunnable`. Neither local is used again, so I can build the runnable inline inside the `Thread` constructor. Construction order, arguments and the `start()` call all stay as they are. The same one-use-local cleanup is being applied in the response handlers, the view generator and the request executor. The aim here is consistency, not new behaviour.

I keep the explicit `thread` variable because it still carries the `start()` call. The existing comment says each call starts an unbounded new thread. That concurrency question is real, but moving to a pool or to the executor would be a behavioural change, so it is out of scope here. No test should notice anything. Existing tests should still show each call running the runnable exactly once, on a separate thread.